The info board code is hard to follow because its names don't match what it does. It works with Infoboard.yml, but the local variables are named after a scoreboard (scoreboardyml, ScoreboardFile), and the default line list is called Llines. The armor stand spawns also carry redundant casts to ArmorStand, and the board-update code has the same cast. None of this changes behaviour, but it misleads anyone reading or extending the board. I'd like names that describe the info board and its defaults, and no unneeded casts. Behaviour should stay exactly the same.

The setup code builds a list of three default lines and loads Infoboard.yml into a YamlConfiguration. It adds defaults for "Title" and "Lines", copies defaults in, and saves, so only missing keys get filled. It then spawns a title ArmorStand and one stand per line. getTitle and getLines each reload the same file and read "Title" and the "Lines" list. The problem is only one of naming. The YAML object is called scoreboardyml and the getters' file is ScoreboardFile, even though the path is plugins/CityRP/Infoboard.yml. The default list, Llines, has a name that is unclear. Anyone reading this would probably hunt for a scoreboard that isn't involved.

I'll rename the config object to infoboardyml everywhere in this class and the default list to defaultLines. In the getters I'll name the local file InfoboardFile. The setup method already uses that name for its file, so the two will match, even though the capitalised local breaks the usual Java style. I'm keeping that spelling to match the existing method rather than renaming both. Renaming both would spread the change further for no gain.

The ArmorStand casts are redundant. World.spawn with ArmorStand.class is generic over the class passed, so it already returns an ArmorStand. I'll drop the casts on both spawn calls here and on the matching spawn in UpdateBoard, so the pattern reads the same everywhere. I'm leaving the unchecked cast in getLines alone. It turns an Object from infoboardyml.get into ArrayList<String>, and replacing it with getStringList would change behaviour: that returns a fresh list and handles non-list values differently. It is out of scope for a rename.

Since these are local variable renames, nothing outside the class refers to them. The config keys "Title" and "Lines", the file path, the default values and the & to § colour replacement all stay exactly as they are. Existing Infoboard.yml files keep working, and the comment about edited titles surviving the save is still true. I should check that every use is renamed together so it still compiles. In particular, the title line that calls getTitle and the loop that writes each line should see no change in what they read.

For testing, there's no new logic to pin down, so the goal is regression coverage. Starting with no file, the code should create Infoboard.yml with the default title and three lines. A file with an edited title and lines should survive setup unchanged. getTitle and getLines should return what is in the file. The spawned stands should be the same as before: a title with colour codes converted, then one stand per line, also in UpdateBoard.